Every Robolectric journey test starts the mall stub server, publishes its address in the `solvadex.server` system property, and then stops it and clears the property in its own `@After`. That boilerplate is copied into each class. It should be declared once in a reusable way. The goal is fewer lines and no risk of a class forgetting the cleanup.

Right now each test class, for example J37AnalyticsTest, holds a `server` field. It calls `MallStubServer.start(StubPort.port)`, sets `solvadex.server` to the server's url, and has a `tearDown` that stops the server and clears the property. The same five or six lines appear in J31, J09, J19, J30, J32, J36, J08, J13 and probably more. A missed `tearDown` would leak a running server or a stale property into the next class. I'm moving this into a JUnit rule, `StandInServer`, in the stub server package. Each class then only declares `@get:Rule val server = StandInServer()`.

A rule is a better fit than a shared base class. These tests already extend nothing and run under RobolectricTestRunner. A rule composes with that and guarantees stop-and-clear in a finally block even when a test fails. Class bodies may still reference `server` (for `url()` or stubbing), so the rule probably has to expose the same surface `MallStubServer` did. That needs a look. Startup also moves from field construction to rule evaluation, so nothing should touch the server before the test begins. I'm dropping the `After` import and adding the `Rule` import. A quick check should confirm that the property is set during a test and cleared afterwards.